SubscribeDetail6CardFragment cannot get its dependencies injected by Hilt. It extends a plain base class with no generated Hilt base, so it falls outside the app's dependency-injection setup. It should take part in Hilt like the other injected fragments, and its card selection by tag and its layout should stay as they are.

Today the fragment extends SubscribeDetailCardBase, which has no Hilt wiring. It inflates CardNormalPackFrameBinding, keeps that binding through AutoClearedValueFactory.autoCleared, and picks its card from the fragment tag: "card1", "card2", and the checkup card for any other tag, null included. For it to accept injected fields, it has to sit under a Hilt-generated base. I'll change its parent to HiltSubscribeDetail6CardFragment from app.subscribe.ui. I expect that class to be generated from an @AndroidEntryPoint declaration elsewhere, and probably to still extend SubscribeDetailCardBase so the shared card behaviour is kept. I need to confirm that.

Keeping this class as the concrete one, rather than moving its logic into a new annotated class, leaves every existing reference to SubscribeDetail6CardFragment working. That covers navigation and fragment factories. The generated declaration has to exist and build, and the hosting activity probably needs @AndroidEntryPoint too. A test should check that the fragment attaches in a Hilt test host and that tag-based card selection behaves as before, including the null-tag fallback.